The attachment gallery item's binding only covers its root view. Its layout names no other view and binds no expressions. So an attachment shown as a large preview with its name and size cannot be bound or tapped the way the attachment list row can. It should behave exactly like the list row: the same data fills it and a tap does the same thing. Then gallery and list presentations of attachments stay consistent and need no separate handling.

Right now AttachmentGalleryItemBinding extends ViewDataBinding directly. It keeps an empty VIEW_IDS table and maps a single binding over the root. Its protected constructor only tags the root with R.id.dataBinding. setVariable, hasPendingBindings and onFieldChange always return false, and invalidateAll and executeBindings are empty. In practice nothing in the gallery item can be bound. Any code that expects the attachment row's variables and click handling gets nothing back.

The row behaviour already exists in PopupAttachmentListItemBinding. So I make the gallery binding a subclass of it and have the public constructor just call super(bindingComponent, root). All the boilerplate overrides and the SparseIntArray import go away. The static inflate stays as it is, still inflating R.layout.attachment_gallery_item and casting. I prefer this to writing a second copy of the row's variable handling, which would drift. The popup media items are being handled the same way: the image, bar chart and line chart entries, and the image preview card, now extend PopupMediaItemBinding with a preview flag. Inheriting keeps a single source of truth.

The catch is that the gallery layout must contain whatever views PopupAttachmentListItemBinding looks up: the preview, name and size. If one is missing, the parent's mapping will probably fail or leave a null. I still need to check that parent's constructor signature and the view ids the layout defines. Callers that cast to this type keep working. A test should inflate the gallery item, set the same variable as on the list row, and check that the name and size show and that a tap triggers the row's action.